Several home-screen tests need the design tab's list fragment, and each waits for it in its own way. Some settle only once, so they can fail on a busy machine where the tabs are built later. The tests should all wait the same dependable way.

In UploadingActivityTest, designListHolds switches to the decorate tab and then polls. It calls h.settle() until h.find(DesignListFragment) returns something or 20000 ms have passed, then asserts non-null. CopyPlanTest and DecorateHomeActivityTest do something weaker: they settle once and hope the list is there. One case in DecorateHomeActivityTest even ignores the result. The tabs are built only after the user's features load, and that can lag, so the single-settle versions are flaky. The polling loop sits inside one private helper where nobody else can use it.

I'll move the loop into HomeHost as designList(), next to find and settle, keeping the same 20 s deadline and the non-null assertion. Then every caller uses it. UploadingActivityTest no longer needs its DesignListFragment import, and the same goes for CopyPlanTest. DecorateHomeActivityTest probably still needs a look at whether its import is still used. The behaviour to pin down is that designList() returns the fragment once it appears, or fails clearly after the deadline.